Our UI tests tap buttons by calling performClick directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests can then pass where the app would fail. Taps in these tests should behave the way a user's would, everywhere the tests tap.

Every test here, from the coupon centre and its history link to refund lines, send-back, returnable reasons, order billing and pay result, fires clicks with View.performClick on views found by id, inside popups and recycler rows too. As far as I know, performClick goes straight to the listener and does not check whether the view is shown or enabled. A test can therefore click through a state that no user could reach. Robolectric has a stricter click path, and I may also want room to settle the looper after each tap. So I'd rather route every tap through one shared extension in the com.jalvotec.zsgo test package than patch each call site.

Because it is an extension, each test file needs at most the import, and each call changes from performClick() to press(). Nothing else in the assertions changes. I have to change every test file that taps. Some spots may start failing where a view is not yet shown: the wait on send.isShown in SendBackTest probably matters, and the popup and dialog buttons reached through decorView or latestPopupWindow need a check. Where a real interaction needs a lifecycle step, like the pay wait screen being destroyed so its polling stops, the test should do that step explicitly. A test for the helper should pin down that it refuses to click a hidden or disabled view and still runs the listener on a visible one.